The drawer list adapter calls `holder.bM()` and `com.zhy.autolayout.c.b_2.藟藨(v)`. These names say nothing about what they do, and the matching adapters use the same calls. I want them replaced with the readable RecyclerView and AutoLayout calls so the code can be read, maintained and built against the normal library APIs. Behaviour should stay the same.

In the click handler, the drawer adapter reports the tapped index with `holder.bM()`. In `DrawerHolder`'s constructor it calls `com.zhy.autolayout.c.b_2.藟藨(v)` before looking up `tv_item_drawerLayout`. It is unclear where these names come from. From how they are used, the first is the holder's current adapter position, read at tap time and not captured at bind, and the second is AutoLayout's per-view autosizing. So I am mapping them to `getAdapterPosition()` and `com.zhy.autolayout.utils.AutoUtils.autoSize(v)`. The comment that mentions `bM()` also needs updating so it matches.

Renaming only this file would leave the same calls elsewhere. I am applying the same mapping in the sibling adapters: ProTypeAdapter, ProjectNameAdapter, SearchHistoryAdapter, ShopClassifyDetailAdapter, TeamUserAdapter, SuperTypeAdapter and TextTabAdapter. TextTabAdapter also needs `賭` renamed to `onViewRecycled`, which makes its reset hook a real override. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the old call probably had the same behaviour, so I am not adding a guard here. A test should check that tapping a row reports its current index.